The shared list activity base class drives its pull-to-refresh layout and the adapter's load-more module through short, opaque method names such as v(), b0(false), n { }, D(), y(), A(...) and C(). Nobody reading the code can tell what finishes a refresh or what ends paging. The class should speak the readable public API of the refresh and load-more libraries, the way the sibling list fragments are being brought in line. Behaviour must not change.

Today AmarAbsListActivity observes loadState and calls amSmartRefreshLayout.v() on SUCCESS and b0(false) on FAILED. The refresh listener is registered through n { }. When loadingCount is above zero, that listener shows a loading toast and calls v() instead of starting a second refresh. The load-more observer maps LOADING, COMPLETE, NOMORE and FAILED onto module.D(), y(), A(currentPage <= 2) and C(). Going by how the other list classes are being rewritten, v() and b0(false) correspond to finishRefresh() and finishRefresh(false), and n to setOnRefreshListener. The module calls line up with loadMoreToLoading, loadMoreComplete, loadMoreEnd and loadMoreFail. I probably want the readable names rather than a local wrapper or extension functions. A wrapper would only add another layer of indirection, and the sibling fragments are being rewritten to call the library API directly.

This is a rename of calls and must keep the semantics exactly. The argument to loadMoreEnd stays currentPage <= 2, with the same comparison. The in-flight guard still ends the gesture with the same call used on SUCCESS, and the else branches stay no-ops. I need to confirm that the refresh layout's type exposes these names, and that the lambda passed to setOnRefreshListener still fits its listener interface, since some call sites pass a RefreshLayout parameter. A test should pin down the mapping: a SUCCESS state finishes the refresh successfully and FAILED finishes it with false. NOMORE after the first load-more passes true, and a later page passes false. A pull gesture while loadingCount is above zero does not call refresh().